Tests that open a screen through navigation each repeat the same steps: navigate, wait until the right fragment is on screen, then dig its views out of the activity. The web view test and the resources test both do this by hand, and the resources test keeps its own copy of the waiting logic. Opening a destination in a test should be one reusable step that hands back the shown fragment.

The web view test navigates to the sign-up name screen, waits until app.shown<Fragment>() is a SignUpNameFragment, and then looks up R.id.privacy on the activity. After the terms span is clicked, it waits again for a WebViewFragment and finds R.id.webView the same way. ResourcesTest has a local arrives helper that navigates, checks the current destination id, and waits for a fragment whose class name matches the FragmentNavigator.Destination, because the fragment transaction runs after navigate returns. Each test solves the same timing problem in its own way. I want SignedInApp to own this, as an open<T> that navigates, waits for a T to be shown, and returns it. It probably also needs shown<T> to wait for a fragment of that type. Then the web view test can read R.id.privacy and R.id.webView from each fragment's requireView(), not from the whole activity, and the resources test can drop its helper and the Bundle, Fragment, NavDirections and FragmentNavigator imports.

The edge case is timing. After the span's onClick, the WebViewFragment may not be attached yet, so whether shown<WebViewFragment>() waits or only looks once still needs a look. The resources test should still pin down that the arguments arrive intact. Since the per-call destination id checks go away, I keep a single check that the last navigation ends at R.id.authorDetailFragment.